The "show_overview" gesture and a long press on an empty spot of the desktop or dock should open a small options list at the touch point, with the wallpaper picker, page editing and launcher settings. Today it does not fit cleanly with the rest of the launcher. Any floating launcher views still open should be dismissed first, so only the options list is showing.

Today, for "show_overview" with a non-null touch point, GestureUtilsKt calls ElevationUtils.setElevated(launcher, true) and then OptionsPopupView.showAt. It elevates the launcher instead of clearing what is already open, so an earlier floating view can stay up under the new list. The "edit_page" and "show_iconpack" branches also read OptionsPopupView.popupFlags. The options popup I am writing exposes its state as popupMode, described as the mode callers read before running an option, with 0 meaning the plain options list. Those reads need to use that name.

I plan to call ElevatedView.closeOpenViews(launcher, true, ElevatedView.TYPE_ALL) before showAt, so every kind of open view is closed, presumably with animation, rather than only some types. The local popupFlags variables can keep their names. Only their source changes. Other places that still use ElevationUtils or popupFlags need a look. A test should check that triggering "show_overview" with open views leaves none of them open and shows the popup at the touch point. It should also check that "show_iconpack" still puts the workspace into edit mode with selectingIconPack set.